The bar chart helper, like the other chart helpers, talks to the chart library through names that say nothing: axis calls such as L, l, Q, P, j0, l0, K, G, F and I, and data types a_2, b_2, e_2 and i_2 from a package called n6. Nobody can tell what the bar styling or data refresh does without tracing each call, and the comments have to quote those letters. The helpers should use the library's descriptive API so the code reads plainly, with unchanged chart behaviour. The bar helper should also let callers show or hide value labels on every bar set once data is present.

Right now the bar helper's setup() calls super.setup() and then restyles both axes through single-letter methods. The left axis gets L(true), l(10f, 15f, 0f), Q(0.5f), P with "#efefef", j0(false), l0(0f), K(true), G(1f) and F. The right axis gets j0(false) and l0(0f). The x axis gets K(true), G(1f), F and I(0f). In setData, a null data object or a g() count of zero builds a b_2 from dataSets[0]. Its colours go in twice, as the array to S0 and as a boxed list to T0. It is wrapped in an a_2 with w(formSize) and y(0.9f). Any other case casts f(0) to b_2, swaps its entries with Y0, then calls t() and the chart's w(). setBarWidth casts the chart's data to a_2 and calls y.

The behaviour is fine. The trouble is that none of it can be read. I can only map each letter to a meaning from how it is used. In the line helper's setup(), L(false) sits beside the grid colour and width calls, so L is setDrawGridLines. l takes three floats for the dash pattern, so it is enableGridDashedLine. Q is setGridLineWidth, P is setGridColor, j0 is setDrawZeroLine, l0 is setSpaceBottom, K is setDrawAxisLine, G is setAxisLineWidth, F is setAxisLineColor and I is setAxisMinimum. On the data side, g() is getDataSetCount, f(i) is getDataSetByIndex, Y0 is setValues, t() is notifyDataChanged and the chart's w() is notifyDataSetChanged. a_2 is BarData, b_2 is BarDataSet, e_2 is DataSet and i_2 is ChartData.

The mapping has to hold across the base, line and pie helpers too, because they call the same methods. A letter that means one thing in one helper and another in the next would break all of them. So I am moving every helper onto the com.dranevel.yuanwang.widget.androidchart types in one go. I could keep the letters and add comments, or put a thin adapter in front of them, but either one leaves two vocabularies to keep in step. Calling the real names directly is the smaller and more honest fix.

Order matters, and I am keeping every call in its current place. setup() runs after the base setup, so the later calls win. The left axis ends with grid lines on after the base turned them off. The x axis minimum ends at 0 after the base set it to getXMin(). The javadoc that now quotes "L(true) after L(false)" should quote setDrawGridLines instead, and the line helper's note about l0 should say setSpaceBottom. I am keeping both setColors calls, the array overload and the list overload, so the colours behave exactly as before. setBarWidth can probably drop its cast, because BarChart.getData() likely already returns BarData. I still need to confirm that before relying on it.

The new value-label toggle walks getData().getDataSets() as IBarDataSet, calls setDrawValues on each set and then invalidates the chart. Before any data exists, getData() is probably null, and the loop would then fail. I am writing that precondition into the method's doc rather than hiding it behind a silent null check. Other edge cases stay as they are. A null labels array still gives an empty label. Only dataSets[0] is used, and the refresh path still touches only set 0.

Tests should pin down the following. After setup, the left axis has grid lines drawn with the 10/15/0 dash pattern, width 0.5 and colour "#efefef". Zero lines are off on both axes, both axes have space bottom 0, and the x axis minimum is 0. A first setData with null labels creates one BarDataSet labelled "" with bar width 0.9. A later setBarWidth changes that width. A second setData reuses the same set object with the new entries. The value-label toggle turns labels off and back on for every set. Finally, the line, base and pie helpers must still compile and style their charts the same way.